When the lottery-independent database tables are upgraded from older schema versions, the info log messages say "Lottery2 independent database tables updated …". Our own debug messages in the same upgrade code say "lottery independent". "Lottery2" is an internal type name and means nothing to someone reading the log. The messages for the 10→11, 11→12, 12→13 and "to version 19" upgrades should say "Lottery independent database tables updated …" so the upgrade log reads consistently and clearly.

In applyVersionUpgrades() the database helper runs one block of schema changes per version step. The steps covered here are 10→11 (creating the play table with its ticketId/ticketPosition key), 11→12 (adjusting ticket rows, such as setting llSubscrIntervall where llState is non-zero and weeks is zero), 12→13 (adding childUid to ticket) and the step to 19 (adding playNote to play). Each block ends with a Log.i that starts with "Lottery2 independent database tables". The Log.d lines around them already say "lottery independent". The "Lottery2" prefix is probably a leftover of the class name Lottery2 that the rest of the app uses. It is only a wording problem and does not affect what the upgrade does.

I am only changing the text of those four info messages to "Lottery independent …" and leaving the version numbers and the rest of each sentence as they are. I am not touching the Log.d wording or the SQL, and I am not renaming the Lottery2 type. That type is used well beyond this file, for example by the test harness iterating over Lotteries. There is no behaviour to test: schema results and data migration stay identical. If any test or tool matches on these log lines, it still needs a look, because the message prefix changes. I should also grep for other "Lottery2 independent" strings elsewhere so the wording ends up the same everywhere.